Every GUI and panel test has to create a MathParser by hand and wire it into AppletApplicationCoordinator.parser and SimpleNode.parser before building a GeomFrame or GeomPanel. Without that, setup fails. This boilerplate is copied into many tests and is easy to forget. Constructing a frame or panel should just work without any prior parser setup.

Right now each of these tests has the same guard in its setup. If AppletApplicationCoordinator.parser is null, it builds a MathParser over an empty ByteArrayInputStream and assigns it to both AppletApplicationCoordinator.parser and SimpleNode.parser. In HyperbolicJobsTest this sits in framedPanel(), right after the headless Assume. Elsewhere it sits in @Before methods or inside a SwingUtilities.invokeAndWait lambda. The block exists because some code reached when building a GeomFrame or GeomPanel probably needs that shared static parser. The need is real, but putting it in every caller is the wrong place for it.

I will move the lazy initialization into production code so the parser is ready whenever something needs it. It probably belongs behind AppletApplicationCoordinator or wherever the parser is first read, and I still need to look at those call sites. Once that is done, every test can drop its block along with the now-unused MathParser, SimpleNode and ByteArrayInputStream imports. Where AppletApplicationCoordinator was imported only for this, that import goes too. GraphFunctionTest keeps SimpleNode and the coordinator because it still uses them. The new initialization must still set SimpleNode.parser as well, and it must not replace a parser that already exists. A test should check that a fresh GeomPanel or GeomFrame can evaluate expressions with no manual parser setup.